In the add-to-cart fly animation of the brand zone goods fragment, the two animators that shrink the flying image on the X and Y axes are named as if they changed transparency. Anyone reading or tuning the sequence is misled about what those steps do. The names should describe the shrink, and the animation itself must look and time exactly as it does today.

The animation builds several ObjectAnimators on imageView: a scale-down pair (scaleX and scaleY, played together), a path translation, two animators named alpha and alpha2, and a rotation. The two named alpha and alpha2 actually animate the "scaleX" and "scaleY" properties from 0.3f to 0.0f, each with a 500ms duration and a 100ms start delay. So they shrink the image to nothing while it flies; none of them touches alpha. The comment above the AnimatorSet already calls this step "the shrink to 0", but the variable names contradict it, and that makes the sequencing line hard to read correctly.

I am renaming them to shrinkX and shrinkY and updating the single set.play(...).before(...) chain that refers to them. I am not switching these to real alpha fades, because that would change what the user sees. Property names, values, durations, delays, the interpolator and the chaining order all stay the same, so behaviour does not change. Both names are locals in this method, so nothing elsewhere should need updating. No new test is needed. A quick check is that the fragment still compiles and the fly-to-cart animation looks the same.